The bubble settings group declares its composable receiver as an opaque type, `w_2`, that says nothing about what it is. Type it as the Compose column scope that callers actually pass, so the signature reads clearly and matches the other screens being retyped the same way.

Right now `BubbleSettingsGroup.invoke` takes its receiver as `s.w_2`, imported at the top of the file. It is the same unclear receiver type that `RecordTestScreen` uses, and the dictation panels take a similarly opaque `PanelScope`. Those places are moving to `ColumnScope`, and `RecordTestScreen`'s remember key is becoming `Foundation.ColumnScopeInstance`. That strongly suggests `w_2` is the column scope, so this group should say so. The fix is to drop the `s.w_2` import, import `androidx.compose.foundation.layout.ColumnScope`, and change the parameter type. The body does not change.

I am only retyping the parameter. I am not renaming it or changing the class's constructor state holders. I still need to check that every caller passes a `ColumnScope` (or the same instance that `w_2` stood for) and compiles after the change. I also need to check whether the body uses anything specific to `w_2` that `ColumnScope` lacks. A build of the caller is the main check, and a quick UI test that the four rows still render and toggle through `styleState` would confirm nothing shifted.